In a live room, a logged-out viewer who taps the anchor's follow button should be sent to the login/register screen. Today nothing checks that this happens, and nothing checks that no loading spinner is left over the room. A stuck spinner would block the room when the viewer returns. This path needs a regression test.

Tapping follow as a guest probably starts a loading dialog before the login check redirects, and that could leave a LoadingDialog fragment attached. No test covers this path. So I am adding a Robolectric test to LiveDetailActivityTest that follows the same setup as the neighbouring tests. It starts the StubServer, inits router.Router and builds LiveDetailActivity from LiveRoomLauncher.roomIntent with anchor 101. It then idles in a loop, up to 250 iterations, until the chat view appears, so the click lands on a fully loaded room.

The test clicks the view with id ViewIds.m63. The name is unclear, so I need to confirm it really is the follow button. After a short idle it checks two things. The next started activity must be com.fenlelia.vip.user.ui.login.LoginRegisterActivity. No fragment in the support fragment manager may be a LoadingDialog. I check the fragment list instead of dialog visibility because a dismissed-but-attached fragment is exactly the leftover I want to catch. If the spinner check fails, the click handler needs a fix as well.